The event coupon screen still reads its auth token through the old SharedValues preferences helper. The other view models have moved to AppPrefs for the access token, so this one is inconsistent and ties the codebase to a helper we want gone. It should send the same access token as the rest of the app, and it should build cleanly against the updated shared types.

EventCouponViewModel builds two switchMap LiveData streams, specialResponse and downloadResponse. Each one calls repository.api, in downloadAllEventCoupons and downloadEventCoupon, and passes SharedValues.getToken(repository.context) as the token. The sibling view models SpecialViewModel and ProductListViewModel are moving to AppPrefs.getAccessToken, which MainViewModel already uses. So I swap the import and both call sites the same way. That keeps every request on one token source rather than keeping a thin wrapper around the old helper. Probably nothing else in this file still needs SharedValues, but I'll grep for it.

The LiveData element types also change. specialResponse becomes MutableLiveData<Any?> and downloadResponse becomes MutableLiveData<Any>. This matches the looser Any/Any? typing in the other view models. I assume the ResponseForwarder and EventCouponErrorHandler callbacks now post values that no longer fit Response, but I still need to confirm that. Observers that cast to Response need a look, especially for the nullable special stream. A test should check that both requests carry the AppPrefs access token and that successful and error emissions still reach observers.